Several screens still carry leftover clutter: redundant casts of the member record on the checkout screen, and duplicated final holder aliases in the product search adapter. This noise makes the code harder to read and maintain. The code should be tidied without changing any behaviour.

In the balance accounts screen, the member label is set in two places: once in the VIP branch during setup and once after a successful return from the member screen. Each reads the first MemberMel row from DatabaseManager.getQueryAll and casts it explicitly to MemberMel. The list is already declared as List<MemberMel>, so the cast adds nothing. I am only dropping the cast. The existing assumption that at least one row exists stays in place, and an empty table would still throw exactly as it does today. The cash fragment has the same cast on its getQueryAll result, so it gets the same cleanup.

In the search adapter, the listeners copy holder into finalHolder, finalHolder1 and finalHolder2 and use those copies. I plan to reference holder directly. That compiles only if holder is final or effectively final, which needs a check, probably on the Java level as well. No test is expected to change. Member cardsn display and quantity reset should behave exactly as before.